The ring view has two visual glitches. If the view changes size after a progress has been set, the colour gradients stay tied to the old centre and the ring looks wrong until progress is set again. Calling the sweep animation while one is already running starts a second animation, and the two fight over the drawn angle, so the sweep jitters. Resizing should keep the ring rendered correctly, and restarting the sweep should run a single clean animation.

In onSizeChanged I rebuild arcRect and center from viewWidth, viewHeight and strokeWidth, but the shaders that depend on center are built only inside setProgress. Anything set before a resize keeps the stale geometry. The simplest fix is to call setProgress(progress) again at the end of onSizeChanged, so the shaders are rebuilt exactly as they are on a normal update. I guard it with progress != -1, which I take to mean "no progress set yet", so I don't build shaders for an unset state. It still uses the stored viewWidth and viewHeight rather than w and h. I'll keep that as is and note it in the comment. I should check that setProgress has no side effects beyond rebuilding shaders and invalidating, such as callbacks or animations, that would be wrong to fire on every resize.

For animateSweep, each call creates its own ValueAnimator from 0 to 360, and any earlier one keeps writing animatedAngle. I'll keep a sweepAnimator field, cancel it if it is non-null, and then store the new one. Cancelling a finished animator does no harm. A test should cover two quick calls, checking that only the second one drives animatedAngle. It should also set a progress, resize the view, and check that center and the shaders match the new size.